The anchor's room-info fragment still uses the old lifecycle and country-view helpers: the `isReady()` check, `addReadyListener`, and the instance call `cvCountry.updateCountry`. The spectator room-info fragment and the party page fragments are moving to a shared "created" lifecycle and a static country-binding helper. The anchor fragment should follow the same conventions so room info keeps binding correctly before and after the view exists, consistent with the other party screens.

Right now `bindRoomInfo` stores the `PartyRoomInfoResp`. If `isReady()` is true, it fills the binding directly: nickname, nickname colour with a white fallback, country, language and welcome-message count. Otherwise it registers `addReadyListener`, which calls `bindRoomInfo` again with the same response. The spectator counterpart now checks `isCreated` and queues the replay through `onCreatedActions.add`. It also binds the flag through `CountryView.updateCountry(cvCountry, ...)` rather than a method on the view. The party spectator page fragment likewise switches its gesture checks from `isReady` to `isCreated`. So the base-fragment API is probably moving to "created" semantics, and the old ready hooks may no longer exist. I'm mirroring that here instead of keeping a private shim, so both room-info fragments behave the same way.

The deferred path still has to replay with the same response. `partyRoomInfo` is assigned before the lifecycle check, so other handlers see the latest value even while binding waits. One edge case: several calls before creation each queue their own replay, so they run in order and the last one wins. That matches the spectator side. I also need the `CountryView` import.

A test should check two things. Calling `bindRoomInfo` before the fragment is created binds nothing until creation, then applies the nickname and country. Calling it afterwards binds immediately. Whether `isCreated()` as a function call matches the base class still needs a look.